MultiTaskRunnable, along with other callback classes such as ScrollRangeProvider and LazyValueProvider, implements an unclear interface `qd1` through a method named `a()`. That makes it hard to pass to code expecting a standard Kotlin no-argument function. Callers need it to be usable as a standard Kotlin `Function0`, called through `invoke()`, with unchanged behaviour.

Right now MultiTaskRunnable implements `qd1` and puts all its work in `a()`. That method switches on `kind` and rethrows every Throwable unchanged through sneakyThrow. Case 23 casts its target to another MultiTaskRunnable and calls `a()` on it to get a File. `qd1` is clearly meant as a zero-argument function, just as `sd1`, `he1` and `ie1` appear to be meant as one-, three- and four-argument functions. It is cleaner to implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()` than to keep a wrapper or bridge method. Keeping `a()` and adding `invoke()` as a delegate would leave two entry points.

The rename has to happen everywhere at once. That covers the self-call in case 23, and also the classes that implement or hold `qd1`/`sd1`, such as ScrollRangeProvider, LazyValueProvider, HomeSectionsContent, the sleep-timer callbacks and ItemContentLambda. Any remaining callers of `.a()` still need a look. A test should check that each `kind` returns the same result through `invoke()` as before, and that the exception passthrough is unchanged.